The column-name constants of the database helper have lowercase names such as id, docdate, sum_m and prim. At a use site they look like ordinary fields or local variables, and in ListPay an expression like MyDBHelper.id sits right beside an onItemClick parameter also called id. Please give these constants clear, conventional constant-style names that mark them as column names, and update the payment list to use them. The screen must behave exactly as before: the same queries, the same columns read, and the same edit, video and delete actions.

ListPay reads its payment cursor through column-name constants on the database helper. The context menu's edit, video and delete cases each move curListDoc to selPosListDoc and read the row id with getColumnIndex(MyDBHelper.id). The delete case also reads MyDBHelper.docdate and parses it with dbDF. If the parse fails it falls back to now, so the dialog shows no age line. The view binder reads docdate and sum_m for the date-and-sum line and prim for textPrim. The item click handler reads id again. The adapter's from array is built from "z." plus id, docdate and prim, and the delete statement builds its where clause as "(" + id + " = ?)".

The problem is naming, not behaviour. Lowercase constants like id and prim read like instance state, and nothing at the use site says they are column names. onItemClick already has a parameter named id. The qualified MyDBHelper.id does not clash with it in Java, but a reader has to stop and check which id is meant. In the new RepMove, MyDBHelper is an instance field of type DBHelper, so these look like instance-field reads even though they are probably static constants. An uppercase name with a COL_ prefix makes the role obvious wherever it is used.

I keep this a pure rename in the helper: COL_ID, COL_DOCDATE, COL_SUM_M and COL_PRIM. The string values must not change. getColumnIndex, the "z." prefixes in the from array and the where clause of the delete all depend on those exact strings. If a value changed, getColumnIndex would return -1 and getLong or getString would fail at runtime, not at compile time. I could add new constants and leave the old ones in place for compatibility. That would leave two names for each column and bring back the ambiguity, so I drop the old names. The compiler then finds every remaining use for me.

Nothing else in ListPay changes. The date fallback in the delete case stays. The binder's use of ComMod.fSum stays. The delete still takes its argument from the delID field, not from its parameter. The odd guard !Boolean.valueOf(false) before the delete SQL is unclear, but it is not part of this rename, so I leave it alone. The raw query in RepMove writes column names as literals inside brackets, such as z.[sum_m] and z.[docdate]. It does not go through the constants, so this rename does not touch it.

Other classes probably use the old constant names too: the payment edit screen, the reports, and any code that builds the money table. Each of them needs the same update, and the build is what tells me I found them all. The helper's table-creation SQL should use the renamed constants as well, so the schema and the readers cannot drift apart.

To test this, the project has to compile with no references to the old names left. Then I open the payment list under Robolectric or on a device. Each row should show its date and formatted sum, and its note in textPrim. Tapping a row should open the edit screen for the right id. The context-menu delete should remove exactly that row, and the age line in its confirmation dialog should still depend on the stored docdate. A small check that getColumnIndex(COL_ID) and getColumnIndex(COL_DOCDATE) are not -1 on the list cursor would catch any change to the string values.